The Wi-Fi brand list screen has no working hooks into MainActivity. It cannot show its single interstitial, and it cannot offer a "can't find my remote" email to support. The screen should show at most one interstitial per activity and continue right after it, or at once if no ad is ready. It should also open a pre-addressed support email without crashing on devices that have no mail app.

MainActivity already exposes small helpers for other screens, such as getBinding for HomeFragmentNew. It has nothing BrandListFragment can call to show an interstitial or to start a support email. I'll add showInterstitialOnce(brandSelection, onDone). It picks BRAND_SELECTION_INTER_AD or SAVED_REMOTE_INTER_AD and keeps a private flag so the ad appears only once per activity instance. If the flag is set or ads2.AdManager.isInterstitialReady reports false, it calls onDone right away. Otherwise it sets the flag before showing, so a second tap during the show can't stack a second ad. It passes onDone as both onAdClose and funBlock so the flow continues on either path. I should check whether AdManager can call both for one show, because then onDone would run twice.

For support, createSupportIntent builds an ACTION_SENDTO "mailto:" intent with R.string.app_email and a fixed subject. Building the intent separately from startSupportIntent lets the fragment adjust it before launch. The launch catches ActivityNotFoundException. Tests should cover: a second call skips the ad, an unready ad calls onDone immediately, and a missing mail app doesn't crash.